Work submitted to a named queue stops running after the first batch. Once the queue for a name has been emptied, anything added to it later just sits there and never runs. Separately, when the tracked background thread's work throws, its "running" flag stays set, so the thread looks busy forever. Both should recover so later work runs.

Today a drain task is submitted only when `runnableQueue` has no entry for `queueName`. That task polls until the queue is empty and then ends, but the queue stays in the map. The next submission for that name finds a non-null queue, adds to it, and never submits a drain, so the item is stranded. I want the drain task to remove its queue from `runnableQueue` when it finds it empty. Then the next submission sees no queue and starts a fresh drain. Removing it naively races with a producer that adds just after the empty poll. So I poll a second time while holding `Wftool.class` and remove only if that poll is also empty. This is probably correct only if the enqueue path holds the same lock, so I still need to confirm that. Items still run one after another on one thread, so order is kept.

In the tracked thread's overridden `run`, `running.set(false)` comes after `super.run()`. An exception skips it. Putting the reset in a finally block fixes that.

Tests should enqueue, wait for the drain, enqueue again and check that it runs. They should also check that a throwing runnable leaves `running` false.